The class that maps each built-in class reference to its serializer does not compile. It uses kotlinx serialization's built-in serializers, Kotlin's reflection helper and Unit, but none of these are imported. Many sibling classes in the same package have the same unresolved-symbol problem, mostly with Unit and the function interfaces. The package needs to build so these serializer lookups and callbacks can be used at all.

The class is documented as mapping each built-in class reference to its serializer, with lookups going through a built map. It refers to the primitive, unsigned and array serializers from kotlinx.serialization.internal, plus DurationSerializer and UnitSerializer. It probably turns classes into map keys through kotlin.jvm.internal.Reflection and also references kotlin.Unit. Because there is no import for any of these, every reference fails to resolve. The same gap appears across the package: callbacks use Unit, Function1 or Function2, Continuation and Composer without importing them.

I will add explicit single-type imports and not use fully qualified names inline. Inline names would make the map entries hard to read. A wildcard import of the internal package would hide which serializers the class actually depends on. I still need to check the body against the import list. Any serializer it references that I do not import, such as one for Int, Long, Double or String, would still fail. An import that nothing uses is only noise. The other files get the same treatment. The check that matters is a clean compile of the package, then a lookup of, for example, Unit's class reference that returns UnitSerializer.